In the head browser screen, the search row's vertical position is a fixed offset. It does not follow the title bar's height, so the search field can overlap or drift from the title bar whenever that height differs from the offset. The search row should always sit just below the title bar. A nearby comment about the refresh button's position also describes it wrongly and should be corrected.

In the panel layout, searchRowY is computed as panelY + 8 + 2. The 8 is a bare number that stands for the title bar. Every row below it chains from searchRowY: buttonRowY adds SEARCH_ROW_HEIGHT, and resultsY adds BUTTON_ROW_HEIGHT. So if the real title bar height is not 8, the whole stack is off. Using TITLE_BAR_HEIGHT ties the search row to the value the title bar is drawn with. I could tweak the literal instead, but that would break again the next time the title bar changes. I still need to confirm that TITLE_BAR_HEIGHT is defined and is the value the title bar actually renders with. Once it is, the search row, button row and results all move together, and footerY is unchanged because it is measured from the bottom. A test should check that searchRowY equals panelY + TITLE_BAR_HEIGHT + 2 and that the rows below keep their spacing.

Separately, the comment above refreshButtonX says the source button shifts left. The code actually places the refresh button 20 + 4 + 20 left of previewRight when it is visible, which is one button plus a gap left of the animation settings button. I'm rewording the comment to say that. The code itself stays the same.